On the checkout help and FAQ article screen, a feedback submission made when there is no token or it has expired can end in a FAQ search instead of the feedback being sent. A search can also end in feedback being sent. After a token refresh, the request the user actually made should run.

Both the FAQ search and feedback submission ask for a new token through the same tokenCallback3 when the stored token is missing or expired. tokenCallback3 reads useSearchCallback to decide what to send. That flag starts out true, and per its comment only the rejected-feedback path in feedbackCallback sets it to false. So a first feedback submission with an expired token refreshes the token and then runs the search. Once the flag has been set to false, a later search that needs a refresh sends feedback instead. The flag reflects whatever happened last, not the request now in progress.

The smallest fix is to set the flag at each call site just before the token request. ensureTokenThenSearch sets it to true, and submitFeedback sets it to false. Splitting tokenCallback3 into separate callbacks would also work, but it is a bigger change. I will update the field's comment. I still need to check whether the assignment in feedbackCallback is still needed. Tests should cover two cases: feedback with an expired token sends feedback, and a search with an expired token after a feedback round runs the search.